The login screen hardcodes the full privacy-policy and user-agreement page addresses inline in its click handler. Those addresses should live in one shared place, so they can be changed or reused elsewhere without hunting for string literals in the UI code.

Right now the onClick handler in LoginActivity passes two literal URL strings straight to WebViewActivity.actionStart when tvPrivacy or tvUserAgreement is tapped. Hardcoding them here means any other screen that links to the same documents has to repeat the strings. A later change to the host or path then has to be made in several places by hand. The app module already has a Constants object in the app package, which is the natural home for app-wide values. So I'll reference constants from there rather than add string resources or a new config class. Those constants probably need to be created in Constants if they aren't there yet.

The behaviour must stay identical. The constant values have to equal the current literals exactly, and I should check for other places that hardcode the same URLs. This work fits alongside the other cleanup replacing magic numbers with named constants, such as the layout params, Color.TRANSPARENT and the GSY show type. A simple check is that tapping each link still opens WebViewActivity with the same URL as before.